The calculator fragments still rely on the app's own result-animation helper in app.ui.layout and on an older NumberFormatContext location. These pieces now live in shared Android utility libraries. The fragment computing current capacity for insulated conductors should use the library versions, so every calculator page shares one implementation and the old in-app copies can be retired.

Right now FragmentPortataConduttoriIsolatiCec keeps a lateinit animationRisultati typed as ResultAnimation from app.ui.layout. In onViewCreated it builds that object around binding!!.risultatoTextview and calls hideResult() so the result stays hidden until the first successful calculation. It also imports NumberFormatContext from formatters. The other calculator fragments are moving to ResultViewHelper in it.Bratatix.androidutils and to NumberFormatContext in it.lannono.androidutils.unit. This file has to follow, or it will keep depending on the old helper and the two will drift apart. The change is a type swap only: the two imports, the field type and the constructor call. The hide-until-first-result comment and its logic stay as they are.

One thing I have to check is that ResultViewHelper really has hideResult(). Sibling fragments call prepare() or nascondiAltezza() on it instead. StringArrayProvider still comes from formatters and does not move here. A test should confirm that the result TextView is hidden on first display and appears after a valid calculation.